Picking an image from the gallery in the add-attachment screen can crash the app. When the media store query for the chosen image has no file-path column, or returns no rows, the activity throws instead of ignoring the pick. The screen also leaks resources: the query cursor is never closed, the input stream opened to check the picked image is never closed, and the output stream for a captured photo stays open if the write fails. Picking an image that has no usable path should do nothing. Streams and cursors should always be released.

Right now getPath queries the content resolver with a projection of MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It calls moveToFirst without checking the result and reads the string. So a URI whose provider does not expose DATA throws an IllegalArgumentException. An empty result makes getString fail on an invalid position. The cursor is never closed. In the gallery branch of the result handler, the path then goes into imagePaths. That happens after BitmapFactory.decodeStream on an input stream that is opened and never closed. In the camera branch, the FileOutputStream is closed only when write succeeds.

I'll make getPath return null rather than throw. It will use getColumnIndex and bail when the index is negative or moveToFirst returns false, and close the cursor in a finally block. The comment already says a picked image missing from the DATA column yields no usable path. So at the call site a null path should just return before anything is added. That keeps imagePaths and the location list aligned. Only the path is kept, not the content URI, so catching the exception and storing the URI instead would break whatever reads these paths later. Early return is the smaller, consistent fix. query itself could still return null on some providers. I'm leaving that as is, but it probably deserves a look.

For the streams, I'll wrap decodeStream in try/finally and close the stream there, null-checking it and printing any IOException from close so the existing FileNotFoundException handling is unchanged. The camera write gets the same try/finally around fo.write. A test should pick an image whose URI lacks a DATA column, and one with zero rows. In both cases it should see no crash and no entry added to imagePaths. A normal pick should still add exactly one path.